When unbinding fails during the QR-code reset flow, the user only gets a brief "enter SN failed" toast. The loading indicator is left visible, the screen never changes to show the reset outcome, and nothing records that the unbind failed, so the page looks stuck. On failure, the loading view should disappear and the failed unbind should be remembered. After the toast, the page should show the reset result so the user knows where things stand.

Right now scheduleIdleReset posts idle to the view model and clears resetInProgress. It then starts a one-value Observable, subscribed on io and observed on the main thread, whose only job is to call showEnterSnFailToast on the main thread. That method shows the toast and nothing more. The loading view is never hidden and the failure state is not kept anywhere. This is the cause: the failure path never updates the UI beyond the toast. I'll hide getLoadingView() right in scheduleIdleReset, before posting idle. It uses the null-safe call because the view may not exist. I'll mark setUnbindFailed(true) on the view model next to the other state updates, so observers see idle, not-in-progress and failed together. Then showResetResult() runs right after the toast inside the main-thread callback, so both user-facing steps stay on the main thread.

Two other points. The `DensityUtil.addDisposable` helper doesn't belong there, so I'll switch to the `addDisposable` extension on the subscription. That keeps the pending toast and the result tied to the activity's disposables, so they are dropped if the activity is destroyed. The consumers and permission listener now take QrCodeVerifyActivity, and the reset page launches it, so signatures line up. getLoadingView, setUnbindFailed and showResetResult still need checking on the activity and view model. A test should check that after scheduleIdleReset, the loading view is GONE, resetInProgress is false and unbind-failed is true, and that the toast and then showResetResult run on the main thread.